Choosing the visitors widget in the widget settings does nothing visible on the home cover. After a friend has visited my space and I pick the visitors tile, the feed screen's header should show the widget with today's visitors and total views taken from the server's counts. The widget should be shown and laid out with a real height. Today it either never appears or shows stale or wrong data. Since this is the widget that reports real activity, it needs to work end to end, and a test should guard it.

Several links in the path from picking a tile to drawing the widget appear broken. First, QzoneWidgetService.requestWidget takes a Handler, but notifyData and notifyError only call notifyObservers, so the screen's handler never hears the result. Second, onTaskComplete takes the widget type from task.requestType. That is probably not where the widget type is carried, and task.sequence is the likely source, so a visitors answer can be treated as a different widget. Third, the feed screens set up their header avatar and widget in the refresh listener's onPostInit, but PullToRefreshBase seems to never call it, so the header widget may never be created. Fourth, QzoneComponentDecorator chains layers that copy the owner at chaining time. When the owner changes later, updateAllResources redraws the inner component with an outdated ownerUin and isOwner.

I plan to keep the observer path and also remember the last requestWidget handler in a WeakReference, then post (what, data) to it from notifyData and notifyError. The WeakReference keeps the service from holding a dead screen's handler. I will call onPostInit from onLayout, once, guarded by a flag and posted through the handler. Doing it after the first layout means the header has a size, and that is the state the test checks. Before updateAllResources on the chained component, I will copy ownerUin and isOwner into it. The visitors data themselves should come from the server's counts.

The test should have a friend account open the host's home so that Space records the visit, then switch back to the host and tap tile 3. It should then wait until the header's widget controller exists and its content description reads "今日访客 N  总浏览量 N", with N equal to the recorded visitor count. Finally it should require the widget to be shown with a height greater than zero.